Screen code asks the composer "did this input change?" under several different names: changedKey, changedFlag, changedValue, changedObject. Other calls also differ, such as storeValue against updateRememberedValue and skipGroup against skipToGroupEnd. These appear to do the same comparison, yet they read as if they behave differently. That makes remember keys and dirty-bit masks harder to review, and it keeps redundant entry points alive. I want every screen, starting with FolioScreens, to use the single standard composer vocabulary, with changed for object and boolean inputs. Recomposition and remember behaviour must stay exactly the same.

In FolioScreens, each composable builds its dirty mask from composer answers. infoRow, pillButton, countRow, sectionHeader, milestoneProgress, taskRow and verifiedLabel call changedKey for strings, modifiers and model objects, and changedFlag for booleans. A few remember sites use the same calls to decide whether to rebuild a cached value: the roadmap sections, the back-handler update and the progress semantics description. Meanwhile changed(onClick) and changed(onPrimary) already use the plain name. So one function mixes two spellings for what is, as far as I can tell, the same equality comparison against the stored slot.

The problem is naming, not behaviour. Mixed names make a reader wonder whether changedKey compares differently from changed. The comment above the roadmap check even says "compared by key", which invites that doubt. The other files in this sweep do the same job: AppLibraryContent, ScreenContentLambda, PinWidgetContent, ComposableRenderer and FocusModes move to changed, and FocusModes also moves to updateRememberedValue and skipToGroupEnd. Once nothing calls the alternate names, the composer surface can probably shrink to one name per concept. Whether the aliases get deleted, and where they live, still needs a look.

I keep changedInt, changedLong and changedInstance as they are. The primitive variants avoid boxing and are already the standard names. changedInstance means identity, which is a different contract from equality, so it must not be folded into changed. In AppLibraryContent, context, launcherState, appMap and options stay on changedInstance for that reason. Collapsing everything onto one name would be shorter, but it would change semantics.

The main risk is overload resolution. changedFlag(enabled) becomes changed(enabled), so there must be a boolean overload of changed. Otherwise the value autoboxes and goes through the Object path. That would likely still compare correctly, but it would store a boxed value in the slot instead of the primitive. I need to confirm the boolean overload exists before relying on it. For changedKey, I need to check that its comparison is plain equality, the same as changed(Object). Strings like title, label, clickLabel and description, and model objects like RoadmapData, RoadmapItem and SettingItem, must keep skipping recomputation on equal-but-new instances exactly as before. If changedKey did anything extra, such as treating null specially, these call sites would behave differently.

Nothing else in the logic moves. The bit values (4/2, 32/16, 256/128, 2048/1024, 16384/8192) and the shouldExecute masks stay the same. The non-short-circuit | between checks also stays, so every input still records its slot, which the PinWidgetContent comment relies on. The guard conditions that skip a check when the caller already supplied the bits, such as (changed & 0x180) == 0, are also unchanged. The call order, and therefore the slot layout, must not shift.

A test should pin down that each composable's dirty mask comes out the same for unchanged and changed inputs. It should also check that remembered values rebuild exactly when an input changes and not otherwise: flip a boolean like enabled, compact or showPinnedSearch; pass an equal but distinct string or roadmap; and confirm the cached sections, semantics block and click lambdas are rebuilt only in the cases where they were before. A compile-level check that no code still uses the old names would guard against regressions.